After the vCard selection list is refreshed with new data, the adapter keeps the old selected position. A stale highlight or a wrong "selected" card can result until the views are rebound. The selection state should match the newly supplied data right after each refresh.

Right now the refresh method clears mTmailDetailList, adds the new data and calls notifyDataSetChanged, but it never touches selectPos. selectPos is only updated during binding, from each card's isSelect(), and on click. So after a refresh it still points at an index from the previous list, which may now be a different card or beyond the end of the list. Any logic that reads selectPos before every row is rebound, such as deselecting the previous card on the next click, works on the wrong item.

I'll reset selectPos to -1 on refresh, then scan the new list and take the index of a non-null card whose isSelect() is true. I check for null because the list may contain null entries. If several cards report selected, the loop keeps the last one. I'll also update the field's comment to say it is set on refresh. A test should refresh with data where a known card is selected, then with data where nothing is selected, and check that selectPos is that index and then -1.